The "Background Run" switch in the Connection section of the settings screen always shows its label in English, even when the app is set to another language. The label should follow the user's chosen language, the same as the rest of the settings screen.

Today toggleRow passes the literal "Background Run" straight to SettingsToggle. Every other label on the screen goes through Translations.translate with the current Language, for example the section headers on the settings screen. So this one row stays in English whatever language is selected. toggleRow gets no language parameter, so I need to find the language inside it. I will cast the composer's AndroidLocals.CONTEXT to MainActivity and read its language value, then translate the label before handing it on. The other way is to add a language parameter and pass it down from the caller. That changes the signature, and every call site would have to change with it, so reading the activity keeps the edit small.

I still need to check that the Translations table has an entry for "Background Run". If it has none, translate probably returns the English key or something else, so I should look. The cast assumes the context is always MainActivity. A preview or test host with some other context would fail there. A test should switch the language and check that the toggle row's label on screen is the translated text.